The bicycle detail sheet presenter has fallen behind the shared analytics, deeplink and presenter-lifecycle modules that the car and motorcycle detail sheets already use, and it no longer builds against them. It should be brought in line with those two sheets and keep behaving the same for users. Tapping "book now" should still track the booking-detail event with the vehicle id and open the bicycle booking. Walking navigation should still track its event and open. The sheet should still hide while a new bicycle loads and follow the main state. Failures should still be logged.

Today the presenter is built on the old shared APIs. It tracks `BookingDetailEvent` and `BookingOptionDetailEvent` through an extension `track` from `app.analytics.ext`. It builds navigation through the lowercase `createVehicleBookingDeeplink` and `navigationDestination` functions. It extends `LifecyclePresenter<View2>` and overrides `onViewAttachChanged(attached)`. It does background work with `awaitInBackground` and `performAsync`, reads `stateFlow` as a property, and treats `noOpBinding` as a value. The motorcycle and car presenters have moved on. The event classes now live in `app.analytics.event`, and `track` is reached through `app.analytics.Analytics`. The deeplink helpers are `CreateVehicleBookingDeeplink` and `NavigationDestination`. The lifecycle base offers `onViewAttached(isFirstTime)`, `await` and `bg`. The bicycle presenter has to follow them, or it stops compiling.

Most of the work is mechanical, and I copy what the motorcycle presenter does rather than add local shims. Wrapping the old names in adapters would keep two vocabularies alive across three near-identical presenters. I call `track(event, tracker)` instead of `event.track(tracker)`. The new `BookingDetailEvent` data class names its field `vehicleID`, so the named argument changes from `stationOrVehicleId`. `BookingOptionDetailEvent` still takes the action, vehicle id, latitude and longitude positionally, which matches its declared order. Navigation uses `CreateVehicleBookingDeeplink(vehicleId, VehicleType.BICYCLE)` and `NavigationDestination.factory(lat, lon, NavigationMode.WalkingNavigationMode)`. The background reads in `onClose`, `getMainState` and `getBicycleByIdUseCase` switch to `await`, and the subscription switches to `bg`. `stateFlow()` becomes a call, and `noOpBinding()` is invoked. In the book-now path the failure branch currently interpolates `mainState.value`. The result type's failure exposes its payload as `error`, so the log message reads that instead.

The supertype needs `BicycleDetailSheetPresenter.View2` spelled out. The nested interface is not in scope in the class header, which is also how the car presenter now declares its `View`. I also rename the view's `isVisible()` to `isExpanded()`, in line with the motorcycle sheet's `isExpanded`. It stays a function here because this interface declares it that way. The bicycle view implementation has to be renamed to match, and I still need to check it.

The one change with behavioural weight is the lifecycle hook. `onViewAttachChanged(attached)` subscribed to the main state on every attach. `onViewAttached(isFirstTime)` subscribes only on the first attach. As the motorcycle presenter's comment puts it, that means a fresh start and not a restored view. I need to confirm that the base class keeps the `bg` collection alive, or restarts it, across a detach and restore. If it cancels on detach, a restored sheet would stop following the main state. If it does not, the old hook probably stacked duplicate collectors on each re-attach, and this fixes that.

The other paths keep their edge cases. A null view on book-now or navigate still drops the navigation after tracking. A non-detail main state on the navigate path still does nothing. In `show`, an expanded sheet is hidden before the lookup, and either failure branch still does nothing.

A presenter test with a fake view and tracker should pin these down. Book-now from a `MobilityOptionsDetail` state should record a `BookingDetailEvent` carrying that `vehicleID` and call `navigateTo` once. Navigate should record the coordinates. A failure should not navigate. An expanded view should get `hide()` before loading. Attaching twice with `isFirstTime` false the second time should leave a single subscription.